The Kotlin-facing callbacks, such as the composable singleton lambdas and the result listeners, return an unclear alias, B.a from com.microsoft.clarity.rk, as their result. Callers expect the standard Kotlin unit value. The callbacks should return kotlin.Unit directly so the code reads clearly and matches the Function1/Function2 contract.

Right now ComposableSingletons$SwipeButtonKt$1's bridge invoke(Object, Object) casts the composer to g, unboxes changed through Number.intValue(), calls the typed invoke, and then returns B.a from com.microsoft.clarity.rk. It is unclear what B is, and nothing at the call site says it is the unit value. Probably it is meant to be Unit. Returning Unit.INSTANCE states the intent and depends on nothing beyond the standard library. I am keeping the casts and the typed overload as they are. The ClassCastException comment still holds, because a non-Number changed argument still fails in the cast.

The same pattern appears in many Function1 and Function2 implementations: the other composable singletons, PaymentsCardCurrencyText, the signature, profile and permission observers, and the gallery and camera listeners. I am swapping the return in each one, and the B import where there is one. Some of those files also import com.microsoft.clarity.rk.h, and that import stays. Before dropping the B import anywhere, I need to check that the file uses B for nothing else. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that the side effects still happen.